The Game model gives its values names that say nothing about what they hold. In the download list, the APK's location is read as the "cover image". The number of nearby players is read as the "start time". The button's download state is the "step count", the progress percent is the "current step", and "finished" means the app is installed. The game's name and id are each read under several unrelated aliases. This makes the list adapter and the other screens hard to read and easy to break. The model's accessors should be named for what they hold, with every caller updated and behaviour left unchanged.

For each Game row, the download list adapter works out the button's state from fields whose names hide what they mean. If the step count is not 1, it takes getCoverImage() as a file path. It asks FileCache.isApkPackageValid about that path and sets the step to 2 if the package is valid and 0 if not. A null path leaves the step alone. After that, if GameCenterFragment.shownList is 0 and isFinished() is true, it forces step 3. The row text comes from getSubtitle() for the name and getStartTime() for the "附近有…位玩家" count. The downloading label appends getCurrentStep() and a percent sign. startDownload passes getCoverImage() and getGameIdText() to AppUtils.downloadApk. Reading this, nobody would guess that the "cover image" is the APK URL, or that the "start time" is a player count.

The root problem is in Game. One id is exposed as getId, getAppId, getGameId, getGameIdString and getGameIdText. The name is set through setSubtitle or setAppName and read back under other names. setGameId actually stores the badge, and setGameName stores the download label. I could add well-named accessors next to the old ones, but that only adds more aliases to a class that already has too many. Instead I will collapse the model to one accessor per value, each named for its meaning: id, name, downloadLabel, badge, apkUrl, packageName, playerCount, progress, downloadState, installed. Then every caller moves over. Because the old names go away, the compiler will point out every call site I miss, which is what I want.

This is a rename only, so the adapter's logic must stay exactly as it is. A row in state 1 still skips the package check. A null APK path still keeps the previous state. The installed override on list 0 still runs after the package check and still wins. The button text switch keeps the same four cases. The state-1 guard around the button colour, background and listener stays, as does the position tag on the button. The comments in this class that speak of "the cover image path" and the "step count" need rewording so they match the new names. Fields I am not renaming, like getUrl() for the type line, stay as they are.

Other files depend on the same model. AppDetailsActivity fills Game from the detail reply. values[1] becomes the name, values[3] the player count, values[4] the APK URL and values[5] the package name, which feeds the installed check. Its startDownload passes the APK URL and id in the same way the adapter does. ChallengeFragment launches a game by package and class name, and reads the id and a period value. The Settings rows used for comments and ranks have the same kind of mislabelled setters and should get the same treatment. Anything else that touches these accessors will fail to compile until it is moved over, and I still need to go through those places.

A test should check behaviour through getView on the adapter. A game with a valid cached package and a state other than 1 shows the install label. One whose package is invalid shows download. One already in state 1 keeps the downloading label with its progress percent. With shownList 0 and installed set, the button reads open, even when the package check said install. The name and the player count sentence should appear in their text views. startDownload should put the row into state 1 and hand the APK URL and id to the downloader.